StringUtils holds several copies of the same toString-tail logic: closeWith, finish and both appendUuid overloads each append a value and a closing character or string, then build. concat is a one-line duplicate too. StringHelpers already provides this. I want one shared implementation so the copies cannot drift, and existing call sites should keep compiling.

In StringUtils, appendUuid, closeWith and finish each come in a char overload and a String overload. Every one of them runs builder.append(value).append(closing).toString(). concat returns prefix + value. StringHelpers is a final class with a private constructor and already has appendAndBuild for the char closing, and probably an overload for a String closing as well. I plan to make StringUtils extend StringHelpers. That means StringHelpers can no longer be final, and its constructor has to become package-private so that StringUtils' private constructor can call super(). Both classes sit in the same package. Once StringUtils extends it, the static methods of StringHelpers can also be reached through StringUtils. That is why I prefer inheritance to adding forwarding methods one by one.

The appendUuid overloads stay, and each delegates to appendAndBuild. I drop closeWith, finish and concat. I still need to check whether StringHelpers declares methods with those names. If it doesn't, their callers have to move to appendAndBuild. Tests should pin down that both appendUuid overloads return the same strings as before, including when value is null, which appends "null".